In loop mode the barrage view adds a RecyclerView with zero-by-zero layout params. Its edge constraints are set through single-letter fields whose meaning is unclear, so the code likely does not build or does not pin the list. The list should fill the root container on all four sides so the scrolling rows appear.

When loopMode is on, LaBaFlyView creates a NoTouchRecyclerView and builds ConstraintLayout.LayoutParams with width and height 0, meaning match-constraint. It then assigns root.getId() to four fields named v, z, y and C. Those names are unclear and probably are not public fields of ConstraintLayout.LayoutParams, so the layout would not compile against the library. Even if it did, nobody can tell which edges are constrained. With a 0×0 size, the recycler only gets a real size when it is constrained on all four sides, so a missing or wrong edge leaves the three horizontal message rows collapsed or misplaced.

I'll use the named fields leftToLeft, topToTop, rightToRight and bottomToBottom, each pointing at root's id, so the list stretches over the root. I'm not switching to MATCH_PARENT, because the 0/0 match-constraint pattern is what the surrounding code already relies on. TagListAdapter gets the same treatment with matchConstraintPercentWidth, and other usages still need a look. A test should check that in loop mode the recycler's bounds equal root's bounds after layout.